The trading detail screen crashes whenever it is opened without a full trade record. This happens when the intent carries no "tradeDetial" extra, or when the record lacks fields such as quotationNumber, bizType, cargoName, payType, volume or load. It also crashes when the fee list from the server has more entries than the screen has sequence labels. The "location" preferences are opened in a world-readable mode, which is deprecated and rejected on newer Android versions. The screen should still open and show "无" where data is missing, so users reaching it from any entry point see the order instead of a crash.

Right now onCreate casts the "tradeDetial" serializable extra straight into tradeMap and uses it everywhere, assuming it exists. If the screen is started with only the extras, or from a notification or another path that never puts the map in, tradeMap is null. The first tradeMap.get(...) then throws. The request built in onCreate calls tradeMap.get("quotationNumber").toString(), and getData calls toString() on bizType, cargoName, payType, volume and load with no null check. A single missing key is enough to crash the activity.

I start with an empty HashMap whenever the extra is absent, so every later lookup returns null instead of throwing. That alone is not enough, because the request still needs a quotation number. When the map has none, I read it from the "quotationNumber" SharedPreferences under the same key, with an empty string as the default. I should check that some other part of the app actually writes that preference; otherwise the fallback only ever sends "". I prefer this fallback to finishing the activity, because the server response fills in the rest of the map anyway.

That response handler already copies beginAdress, endAdress and the other fields into tradeMap. It does not copy the quotation number, yet getData still calls tradeMap.get("quotationNumber").toString() for order_number. So the handler also stores quotationNumber into tradeMap. I need to confirm that the name quotationNumber resolves there to the number used for the request. The local I introduce in onCreate lives inside that try block, so the handler probably uses a field or some other variable in its own scope.

In getData I stop calling toString() on values that may be null. For bizType and payType I use String.valueOf, which turns null into "null". The payType branch already checks for "null" and "" and shows "无", so a missing payType now reaches that branch instead of crashing. I read payType into a local once instead of looking it up six times. For cargoName I reuse the existing judgeString helper, which valuegoods and addService already go through. I leave volume and load out of judgeString because they need their "方" and "T" suffixes. They show "无" when null and keep the suffix otherwise.

Two other fixes belong with this. First, "location" is opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw on it for current target SDKs, so I switch it to MODE_PRIVATE, matching the "settings" preferences next to it. I still need to check whether anything outside this app expects to read that file. Second, the fee-list loop indexes xh[i] for every element of arr. If the server returns more items than xh has labels, it goes out of bounds. I fall back to the one-based index as the label in that case, so extra rows still appear with a sensible number.

Tests should cover these cases. Launching with the "tradeState" extra but no "tradeDetial" must not crash. The request must carry the quotation number from preferences when the map lacks it. A map missing cargoName, payType, volume and load should display "无" in those fields. A successful response should fill order_number from the stored quotationNumber. A fee array longer than xh should produce rows labelled with their index.